The recursive helper in the screen-layout test that finds a ListView in a view tree has several early returns and nested branches, which makes it awkward to read. It should be tidied into a compact form that finds exactly the same list as before.

Today findList returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it walks the children in index order, recursing into each and returning the first non-null result. It returns null when nothing matches. That is a pre-order, depth-first search that stops at the first hit. I want to keep exactly that order and stopping rule while reducing it to one result variable and a single return. I start the result as the view when it is a ListView, otherwise null. I put both the "nothing found yet" check and the ViewGroup check into the loop condition. The loop then never runs for a matching view or a leaf, and it stops as soon as a child subtree yields a list.

The edge cases behave as before. A null view fails both instanceof checks, and an empty group skips the loop, so both return null. A nested ListView inside a ListView still resolves to the outer one. The similar helper in the other test is being flattened in the same style. There it is fine for the walk to go on past a match, because the result is only a boolean. Here, though, the found-is-null guard is what keeps the first match, so I must not drop it. No new test is needed. The existing tests that depend on findList locating the list should pass unchanged, and that is what pins the behaviour.